The emergency stream list shows stale or wrong content as rows are recycled and when audio misbehaves. An image row for a local file can show a different entry's picture, and a row with no image keeps whatever was there before. A chat message row's text can stay hidden after reuse. The audio row's buffering bar and spinner do not match real playback progress. If an audio clip fails to start, the spinner keeps spinning and the player is left behind, and resetting the row can crash when no player exists. Each row should show only its own, accurate state.

The adapter binds recycled view holders, and several branches set a view only in some cases. In the image branch, a remote URL goes through Glide, while a local `imageFile` is decoded with `BitmapFactory` and set directly. Nothing cancels a Glide request still pending for that `ImageView`, so a late network load can overwrite the local bitmap. When neither source is present, the holder keeps the previous row's image. I plan to clear Glide on the view in the local-file case, and to add a final branch that clears Glide and sets a null drawable. I'm keeping the local decode as it is, because moving local files onto Glide is a larger change than this fix needs.

In the responder chat-message branch, `desc` gets text, but its visibility is never set, while `viewLayout` is made visible. Some other path probably hides `desc`, so a reused row can show an empty message. Setting `desc` visible next to the text fixes that. Other branches that hide it still need a look to make sure they keep doing so.

For audio, `onBufferingUpdate` sends the raw percent to `setSecondaryProgress` and compares it with `getProgress()`. Going by the comment, the seek bar's progress is in seconds, so a percent is on the wrong scale. The secondary bar is wrong, and the spinner hides or shows against an unrelated number. I'll convert the percent to seconds with `getMax() * percent / 100` and use that value for both the secondary progress and the comparison. The check for percent equal to 100 stays as it is. The conversion only holds if the max is set in seconds before buffering updates arrive. I should confirm where the max is set. If it is still 0, the buffered value is 0, and the spinner hides only at 100 percent or if progress is below 0.

The reset path calls `mediaPlayer.getDuration()` without checking for null, so resetting a row that never got a player throws. I'll fall back to 0 when the player is null. When `prepareAsync` or the setup before it throws, the catch just returns. That leaves the spinner visible and the `MediaPlayer` neither released nor nulled. Hiding the spinner, releasing the player and setting it to null there fixes this, and it also keeps the reset's null check useful. This assumes `mediaPlayer` is non-null at that point, which looks true because it is created before the setup calls.

Tests should check several cases. A recycled image holder with no source ends up with a null drawable. A local-file row isn't overwritten by an earlier Glide load. A chat row's `desc` is visible. Buffering at some percent sets the secondary progress to the matching number of seconds. Reset works with no player. A failed prepare hides the spinner and leaves `mediaPlayer` null.